Parsing and formatting in UShortSupport disagree with .NET's UInt16 behaviour. `parse(" 443 ")` and `parse("12 ", culture)` reject surrounding white space that .NET accepts. A culture-aware parse of "4294967296" can slip past the 0..65535 check instead of failing. `toString(3000, culture)` produces grouped output such as "3.000" in German rather than plain "3000". I want padded input accepted, out-of-range values always rejected, and culture-aware `toString` to give plain digits, so code ported from .NET keeps its results.

Right now `parse(String)` hands the text straight to `Integer.parseInt`, which rejects leading or trailing spaces. `parse(String, CultureInfoSupport)` passes untrimmed text to `parseWhole`, which probably fails on trailing white space the same way. I will trim both ends with `StringSupport.trim(s, null, true, true)` before parsing. Only the edges are trimmed, so inner spaces as in "4 43" and junk such as "12abc" should still throw. How `trim` treats a null string still needs a look.

The range problem is in `parseWhole`. It takes `intValue()` of the parsed Number, so a value like 4294967296 wraps to 0 before `rangeCheck` sees it, and it passes. I will read `longValue()` instead and widen `rangeCheck` to accept a long, casting back to int only after the bounds check. The existing int callers still compile through widening. Switching to `Long.parseLong` in the plain overload is not needed, because `Integer.parseInt` already throws on overflow.

For `toString(int, CultureInfoSupport)`, `NumberFormat.getInstance` inserts grouping separators, while .NET's default UInt16 formatting never does. So I return `String.valueOf` of the range-checked value, and out-of-range input still throws. `UIntegerSupport.toString(CultureInfoSupport)` gets the same treatment. The trimming fix also goes into the culture-aware parse paths in `UByteSupport` and `DecimalSupport`.

Tests should check these cases:
- `toString(3000, GERMAN)` gives "3000".
- `parse(" 443 ")` gives 443.
- `parse("12 ", US)` gives 12.
- "4294967296" and "4 43" still throw.